Callers that read the enum table (education, income, marriage, trade, blood type and similar profile choices) have to pass bare numeric codes for the row type. Nothing says which code means which category, so lookups are easy to get wrong. Named row types would make these call sites readable and consistent.

EnumDao only exposes generic numbered constants, CODE_7, CODE_8 and CODE_9 among them. The m_enum table that BaseDao creates has id, name and type columns, with its rows shipped in assets/enum.txt. A caller therefore has to know that type 2 is education, type 5 is marriage, and so on. I want named type constants that alias the existing CODE values instead of new numbers, so the stored data and any current callers that use CODE_n keep working unchanged. Some categories get two names (TYPE_EDUCATION and TYPE_EDU, TYPE_LIVING and TYPE_LIVE). Call sites probably spell them both ways, and keeping both avoids touching each one.

Trait and hobby ids are bit values rather than plain indexes, and I note that next to those constants. A test should pin each name to the type value the enum rows actually use, for example that TYPE_BLOOD equals 1 and TYPE_HOBBY equals 9. The mapping against the asset file still needs checking.